The lucky wheel view still runs on the old local prize model, `LuckyItems.LuckyItem`. The turntable options now arrive from the GraphQL turntable game options query. Callers have to translate every option into the old model before handing it to the wheel, and again when the stop callback reports which segment the wheel landed on. The wheel should take the server's option objects directly, draw them, and report them back when it stops. That removes the translation step and keeps the wheel in step with what the backend defines.

Today the view keeps its segments in `items`, a list of `LuckyItems.LuckyItem`. `setData` clears that list and refills it, and `getData` returns it. `StopListener.onStop` hands back the index and the item the wheel stopped on. While drawing, each arc takes its labels from `getName()` and from `getCoins()` with "金币" appended. The draw thread also reads `items`, so whatever type the list holds is part of the contract between the UI thread and the rendering loop.

I plan to change the element type everywhere to `TurntableGameOptionsQuery.ChatTurntableGameOption`, rather than keep the old class and write an adapter. An adapter would keep a second model alive only to feed this one view. The generated option type already has a name accessor, and its coin field is exposed as `getCoin()`, not `getCoins()`, so the label call has to change to match. The coin value is concatenated into a string, so the draw code should not care whether it is an int or a boxed value. If the schema makes it nullable, though, a missing value would print as "null金币". That needs checking in the generated class. The name may be nullable too.

The listener signature, `getData` and `setData` all change type. That means every implementer of `StopListener` and every caller that fills or reads the wheel has to move to the GraphQL type at the same time. Those are probably the lottery dialog or activity and whatever code currently builds `LuckyItem` lists. I also need to check whether `LuckyItems` is still used anywhere before dropping it. A test should confirm that `setData` with query results fills `items` in order, and that `onStop` returns the same option instance found at the reported index.